Three problems affect push notifications when the app's own push service is absent and the push library posts the notification itself.

First, if a push asks for a small icon (`img_small`) that doesn't exist, the notification should still show an icon.

Second, when several of these notifications arrive one after another, tapping one should open it with its own `nid`, not with the `nid` of an earlier push.

Third, a `NotificationPush` built directly from a title, message, URL and campaign id should still report that campaign id.

All three matter because notification display, deep-linking and campaign tracking depend on them.

The `receive` helper in `PushTest` covers only the normal path. It initialises and registers `TeldatecPushNotifManager` and waits for a registration id. It cancels every notification, then broadcasts a GCM `RECEIVE` intent carrying title, message, url and nid. After the first started service appears, it runs two started services and returns the first notification. That second run is, I believe, the app's own `MyReceiver` service building the notification. So the fallback path, where the library notifies by itself, has no coverage. That path is where the icon and nid problems show up.

I want to keep the existing `receive(nid, url)` signature so current tests don't change. It becomes a thin wrapper over a more general overload that takes an `Intent` of extras and a flag saying whether the app service exists. The extras are merged into the broadcast with `putExtras`, so each test can send exactly the fields it cares about, such as `img_small`, without growing the parameter list.

For the no-app-service case, I remove the `MyReceiver` component from the shadow package manager. That makes the library see no handler and fall back. I prefer this to stubbing something inside the library, because it drives the real resolution logic the library uses. With the app service gone, only one started service should run, so the second `runStartedService` call happens only when the flag is set. One thing to confirm is whether calling `removeService` a second time within the same test is harmless. The nid test receives twice, so it does this.

The production fixes live elsewhere, and I should treat their causes as likely rather than certain. An unknown icon name probably resolves to resource id 0, and the builder then gets no usable small icon. It needs a fallback, most likely the app's default icon. The stale nid suggests the content `PendingIntent` reuses a fixed request code without updating its extras. Either a per-notification request code or an update flag should fix it; I need to check which the library uses. The campaign loss points to the `NotificationPush` field constructor not assigning `idCampagne`, or not existing with that shape yet.

The icon test asserts only that `getSmallIcon()` is non-null for a push naming `"no_such_icon"`. The nid test receives `nid-506` and then `nid-507`. Because `receive` cancels all notifications first, `get(0)` is the second one. The test asserts that the saved intent behind its `contentIntent` carries `nid-507` under `EXTRA_TELDATEC_PUSHNOTIF_NID`. The campaign test is a plain unit check: a `NotificationPush` constructed with `"campagne-9"` returns that value from `getIdCampagne()`.